The command-setup code in BrowserCanvas chooses softkey command types using bare integers such as 1, 2, 3, 4, 6 and 8, both in field initializers and in the block that picks OK, cancel, back, stop and item types depending on ProxyClient settings. Readers have to remember the MIDP numbering to tell which type is meant, and typos would go unnoticed. I want these choices to read as the named command types they stand for, while the commands the user sees keep exactly the same behaviour on every device profile.

Right now clipboardCommandType starts at 3 and editorCommandType at 1. The menu-building method begins with okType 4, cancelType 3, backType 2, stopType 6 and itemType 8. It then overrides them: ProxyClient.lastCommand values 2 and 3 switch cancelType to 8 or 2; checked sets everything to 1 except okType, which becomes 8; memoryTest forces stop, back and cancel to 3; borderVisible makes cancel 8; opaque sets ok to 3 and cancel to 8. These numbers are the MIDP Command type codes: SCREEN is 1, BACK 2, CANCEL 3, OK 4, STOP 6 and ITEM 8. Nothing is broken. The problem is only that the intent is hidden.

I'll replace each literal with the matching Command constant. Since they are compile-time constants with the same values, the generated behaviour stays the same, and I don't need a lookup table or a new enum. The case labels 2 and 3 in the switch on ProxyClient.lastCommand stay as they are. They compare against a ProxyClient setting whose meaning is unclear, not a Command type, so naming them would be a guess. The constructor calls such as new Command(..., 1, 1) use 1 both as a type and as a priority. I leave those for now instead of partly converting them, and they probably deserve a separate look.

A test should build the commands under each flag combination (checked, memoryTest, borderVisible, opaque, and lastCommand set to 2, 3 or anything else) and check that each resulting type matches the old numeric value. The order of the overrides matters here, for example borderVisible wins over memoryTest for cancelType.